Outgoing mail fails against current SMTP servers. Accounts set to SMTP-SSL only offer SSLv3, which servers no longer accept. Accounts set to SMTP-TLS also fail when the server expects a plain connection that is upgraded with STARTTLS. Both modes should negotiate modern TLS versions and use normal certificate checking, so mail sending keeps working.

The sender builds its JavaMail properties per protocol. For every account it sets mail.smtp.ssl.trust to the configured host, which overrides the default trust-store checking. In SMTP-TLS mode it enables STARTTLS, but it also sets an SSLSocketFactory on the port. That probably makes the client try a TLS handshake at once on a port that expects plaintext before the upgrade, which breaks the exchange. In SMTP-SSL mode it sets mail.smtp.ssl.protocols to "SSLv3" only, so handshakes with servers that have dropped SSLv3 fail.

I'll drop the global ssl.trust so normal validation applies. I'll remove the socket factory from the TLS branch so STARTTLS does the upgrade itself, and keep the factory in the SSL branch. The SSL branch gets the same "TLSv1 TLSv1.1 TLSv1.2" list the TLS branch already uses. The reader gets matching changes for pop3s and imaps, and it also has to pick the "s" store for secure accounts. A test should check the resulting Properties for each protocol value: no ssl.trust key, no socketFactory.class under SMTP-TLS, and no SSLv3 in any protocols list.